The supporter list adapter for an idea carries names copied from other screens, and they mislead anyone reading it. Its binding helper is named as if it bound comments. The image field in the row holder is named as if it showed a category, though it shows the supporter's photo. Methods that take a user's unique name call that parameter an id. Please rename these so each name says what it holds, and keep the behaviour exactly the same. The opponents list and the feed adapters share the same problems and should be cleaned up the same way.

Right now onBindViewHolder passes each row to bindCommentsViewHolder. That method only calls holder.setItem with the supporter at that position, so nothing about comments is involved. In ItemViewHolder, Glide loads the supporter's photo URL into mCategoryImageView. removeSupporter takes a parameter called userUniqueId but compares it with getUserUniqueName(), and SupportersItemClickListener.onUserImageClicked has a parameter with the same misleading name. The code works. The names are simply wrong for this screen, most likely because the adapter was adapted from one that handled comments or categories.

My plan is to rename these in place: bindItemViewHolder, mUserImageView, and userUniqueName both in removeSupporter and in the interface method. I'm not adding a wrapper or changing any logic. The removal loop still deletes only the first matching row, breaks before the indices shift, leaves the list alone for an unknown name, and calls notifyDataSetChanged. Switching to notifyItemRemoved would change how the list animates, so it belongs in a separate task. Renaming the interface parameter doesn't break the classes that implement it, because Java doesn't bind parameter names. Their own parameter names should still be checked so they match.

The view field has to be renamed everywhere it is assigned, probably in the ItemViewHolder constructor, and everywhere it is read. Any reflection or view-binding code that refers to the field by name also needs a look. The opponents adapter gets the same treatment. The feed adapters also get bindItemViewHolder, and there I'll compare against VIEW_TYPE_ITEM instead of the literal 2, after confirming that constant exists in the base class and equals 2. This is a pure rename, so the tests should be behavioural. Removing a known unique name drops exactly one row and refreshes the list. Removing an unknown name leaves the list untouched. Binding a row still loads the supporter's photo into the image view.